The helper class that builds exercise-related URLs is being renamed from ExerciseUrls2 to ExamExerciseUrls. The old name is opaque: the trailing "2" says nothing about what the class covers, and it suggests a second copy of something else. Once the class carries the new name, the request code that fetches exercises, shenlun exercises, paper solutions, pure solutions and question solutions must use it too, or the build fails. The wanted outcome is that these requests build the same URLs and behave exactly as they do now, just through the clearer class name.

Right now every request method in ExerciseRequests gets its URL from static methods on ExerciseUrls2. There are getExercisesUrl, getShenlunExerciseUrl, getExerciseUrl, getPaperSolutionUrl, getPureSolutionsUrl, getSolutionQuestionUrl and getSolutionQuestionsUrl. The URL then goes to ApiClient3.request, BaseFormRequest or BaseApi, with parameters such as paperId, questionId, paramToken, comma-joined ids or questionIds. Nothing is wrong with the logic itself. The problem is the name of the class these calls point at.

That class is now ExamExerciseUrls, still in package unnamed. Any reference to ExerciseUrls2 left behind will no longer compile. So the need here is purely mechanical: every call site has to point at the new name. In this file I count seven distinct getters used across eight call sites, because getShenlunExerciseUrl is called from both fetchPaperExercise and fetchQuestionExercise.

I am considering two other ways to do this. One is to leave a thin deprecated ExerciseUrls2 that forwards to the new class. The other is to add a static import so the class name disappears from the call sites. A forwarding shim would keep the confusing name alive, and that defeats the point of the rename. A static import would hide which URL builder each method depends on, and it would make the calls read differently from how the rest of the file is written. The simplest and clearest option is to swap the qualifier at each call and change nothing else. The method names, arguments, request bodies (the "{}" body in requestExercise stays) and the response parsing all stay as they are.

There are not many edge cases, but I want to be careful about two. First, I must not touch any argument while editing, such as type, id, sheetId or exerciseId, or the ordering of paramToken. Second, I need to check that the getter method names on the renamed class really are unchanged, since only the class declaration is known to have changed. Other files in the project probably also reference ExerciseUrls2, so I will search the whole project for any remaining uses, including any reflection or string-based lookups, and update those as well.

For tests, the important point is that behaviour does not change. A test should confirm that each request method builds the same URL string it built before for fixed inputs. For example, getPaperSolution with a given type and sheetId, and getPureSolutions with ids {1,2} still sending "1,2". A successful compile with no leftover references to ExerciseUrls2 is the other check that matters.